Several test probes each build the same server registry list by hand. They copy all built-in registries and then add empty biome and biome-modifier registries. The same few lines are pasted into many test classes and the host world setup. If another data-pack registry becomes needed, every copy has to be found and edited the same way, and a missed one fails in confusing ways. The tests should share one definition of this base registry set.

In this fluid block effect probe, main calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a new ArrayList and appends empty MappedRegistry instances for Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS. The gas, redstone, shipped-data and bomb tests and HostWorld.withDataRegistries do the same thing. I'm pulling that into a shared TestGame helper. Probes that need nothing extra get TestGame.start(prefix), which also loads the mods and creates the temp directory.

This probe is different because it appends a DamageType registry holding ModDamageSources.ACID before building the server. So it can't use start. It takes TestGame.registries() and keeps its own ModLoader.load() call and the rest of its setup. That means registries() must return a fresh, mutable list on every call, or the add here throws or leaks into other callers. With that, the ArrayList, BuiltInRegistries and ForgeRegistries imports go. The existing test still shows whether the acid damage still resolves. I should also check that the helper adds the same two empty registries as the old code.